When a complaint is submitted from the DTH history screen, the success or "already registered" result dialog overwrites the fragment's shared `pDialog` field. That field is probably also used for the progress dialog, so the fragment loses its handle to that dialog and may later dismiss or check the wrong one. The result popup should appear without disturbing any other dialog the fragment tracks.

In `showFLoginSuccessMsg`, both branches build a `SweetAlertDialog` and assign it to `this.pDialog`. The "Success" branch uses type 2 and the "Fail" branch uses type 1. Each sets it non-cancelable, adds title, content and an "Ok" button that calls `dismissWithAnimation`, and shows it. The field's name suggests it holds the progress dialog elsewhere in the fragment. After this call, any later `pDialog.dismiss()` or `isShowing()` check would act on the result popup, not the progress dialog, and the progress dialog could be left orphaned. I still need to check where `pDialog` is dismissed to confirm this.

The result dialog never needs to outlive the method, because its own click listener dismisses it through the `sDialog` parameter. So a local variable in each branch is enough, and `pDialog` stays untouched. I'm not adding a second field, since nothing outside the method refers to the result dialog. The dialog types, texts and the non-cancelable setting stay the same, and a status that is neither "Success" nor "Fail" still shows nothing. A test should check that after a success or fail callback, `pDialog` still refers to the same instance as before, and that the result popup shows with the expected title and content.